Several activities (refund, user profile, e-contract, H5 photo upload) each carry their own copy of the code that opens a content URI, decodes the bitmap and closes the stream. The copies differ in null checks and exception handling. I want one shared way to read an image from a URI, so the stream is always closed and every screen behaves the same.

Today each screen opens the URI through getContentResolver().openInputStream, runs BitmapFactory.decodeStream, and closes the stream in a finally block. RefundActivity has a private decodeUri that declares FileNotFoundException and swallows any error from close. OtherH5Activity closes the stream with no null check. UserMessageActivity and ElectronicContractActivity guard against null before closing. SDCardUtil already holds compressImage, which all of these screens call next, so the decode step belongs next to it. I'll add a static helper there that takes a Context and a Uri and uses try-with-resources. That closes the stream on every path, handles a null stream, and passes IOException to the caller instead of hiding close failures.

The helper returns null when BitmapFactory can't decode the image, and the caller must handle that, since compressImage gets the bitmap next. The callers need their catches widened: RefundActivity now catches IOException instead of FileNotFoundException. The unused BitmapFactory and InputStream imports have to go. A test should check that the stream is closed after both a successful decode and a failed one.